Screens and helpers that talk to the backend hold their gRPC connection as a `GrpcChannel`, but that type is imported from several different packages (`rpc`, `grpc`, `channel`). The field type should be one consistent channel type across the app, so the code builds and connection handling is uniform.

In this activity the `grpcChannel` field is typed as `GrpcChannel` from the `rpc` package. Other classes import a `GrpcChannel` from `grpc` or from `channel`, so the same concept is spread across three unrelated imports. It is unclear whether these are all the same wrapper, and the mismatch probably breaks the build or forces casts. The `aiService` stub only needs a gRPC channel to run on. The standard type for that is `io.grpc.ManagedChannel`, which also exposes shutdown.

I am retyping the field and its import to `ManagedChannel` rather than picking one of the `GrpcChannel` packages. This matches what every sibling class is moving to, including OssUploader, CourseActivity and the fragments. The channel is probably obtained through `GrpcChannelUtil`, so its return type needs a look to confirm it yields a `ManagedChannel`. Any calls on `grpcChannel` in this file that belong only to the wrapper also need checking. A test should confirm the activity compiles, builds its `AIServiceStub` from the channel, and shuts the channel down on destroy.